The view binder classes for our fragments and activities, such as SleepWeekFragment$$ViewBinder, implement our own ui.debounce interfaces for the factory and the view finder. We want them on ButterKnife's own internal binder and finder contracts instead, so every binder speaks one shared interface and the separate parallel copies stop drifting apart.

Today SleepWeekFragment$$ViewBinder implements ui.debounce.BinderFactory<T>. Its bind method takes a ui.debounce.ViewFinder and hands it to the nested WeekViewBinder constructor, which looks up fields like tvSleep by id through finder.findView. The month binder probably reuses this constructor, as the comment says, so its signature matters beyond this class. I am moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. Changing only the types keeps the change mechanical. Every id lookup, cast and description string stays the same. The other binders (FeatureFragment, DiscoverFragment, AlarmActivity, PhotoActivity and the rest) switch the same way. Those that use ui.debounce.DebouncedClickListener keep it, because only the factory and finder types move.

The month binder and anything else that calls WeekViewBinder's constructor with a ViewFinder still needs a look, since it has to pass a Finder now. Finder also has to offer the findView, findViewAsType and findRequiredView methods these binders call, with matching argument shapes. A test should bind a week fragment and check that tvSleep and the other fields are non-null after bind.